The static flag in TaskJob that guards the one-time reset of running task status is misspelled as "neenResetRunningTaskStatus". It should read "needResetRunningTaskStatus" so the name says what it means and searches for it work. Behaviour must stay exactly the same.

TaskJob keeps a private static boolean, currently named neenResetRunningTaskStatus, which starts true. resetRunningTaskStatus, scheduled with an initial delay and then a weekly fixed delay, checks the flag. It calls commonTaskMethod.resetRunningTaskStatus and sourceTaskMethod.resetRunningTaskStatus and clears the flag only after both return, so a throw leaves it set for the next run. The misspelling is the only problem. A rename keeps the logic and the ordering untouched.

The field is private, but TaskJobTest reaches it by reflection through ReflectionTestUtils using its string name. The compiler will not catch a stale name there, so those getField and setField calls must be renamed too, or the test fails at runtime. I'll also grep the project for any other string reference to the old name. The existing test already checks the behaviour: with the flag forced true, one call resets the rows and leaves the flag false, and the flag is restored afterwards.